The page screen has to be driven from its host, and today it cannot be. A viewer or signing flow needs to show or hide a page's annotations, switch between sign, annotation and pointer modes, pick a tool, leave room for a bottom tool panel, and know when the page is ready. It also needs to block touches, hide or show page actions, warn about unsupported files, start editing, let a tap clear a selection, refresh signer info and rotate the page. Separately, the board behind a page should be named after the title the page was opened with.

When the fragment is created, it reads its parcelable. A PagerItem gives a Binder3 and a PagerLabel gives a Page. In both cases it copies the id and title onto the entity. If a page control was set before onCreate and asks for a presenter, it builds a PagePresenterImpl and binds the entity to it. In bindEntity the presenter creates a fresh Board and names it from entity.getTitle(). So the board's name depends on the entity still holding the title at bind time.

I want the title the page was opened with to be the board's name directly. I don't want to route it through the entity. So the fragment keeps the title in its own field and no longer sets it on the entity. PagePresenterImpl takes the title in a new constructor and uses it in bindEntity. Any other place that builds PagePresenterImpl with no arguments still needs a look, because it will no longer compile. I also need to check whether anything else reads the entity's title and now gets nothing. If the parcelable is neither type, the title stays null and the board gets a null name. That is the same input that previously left the entity's title unset.

The bigger part is giving the host a set of calls on the fragment. Each call forwards to something the page view, page control or the fragment itself already offers, so the host never reaches into the view:
- setPositionCommentEnable handles annotation visibility.
- setDrawMode handles sign mode, and setPointerMode handles the annotation or pointer choice.
- Bottom padding makes room for the tool panel.
- setEnabled controls interactivity.
- setRotation applies rotation.
- refreshPageInfo on the page control refreshes signer info.
- The existing clearSelection, hasSelection, setDrawMode, setSelectMode, setTool and refreshView cover the rest.

Adding a separate mode enum would only duplicate what the view already tracks, so I keep these as thin delegations.

The page view is null until the view is built, so every call that touches it checks for null first and does nothing when it is missing. The exception is waitForReady. With a view, it posts to the view so the listener hears after the pending layout. With no view, it reports onError2 with -1 and "no page view", so a caller never waits forever. hideToolbar and showAdjacentPageToast only act when the page view implements PageActionListener, and the toast call acts only when asked to show. The unsupported-file dialog returns early if the fragment has no context. Otherwise it uses a MaterialAlertDialogBuilder with StringRes.unsupported_file_message and StringRes.ok, and both strings must exist. onToolSelected indexes ToolType.values() by the item's type. That assumes ToolItem types line up with ToolType order, and an out-of-range type would throw. That mapping needs to be confirmed with whoever builds the tool items.

I need imports for ToolItem, StringRes and MaterialAlertDialogBuilder. The presenter is still created only when the control was set before onCreate, so these new calls must not assume a presenter exists. None of them use it.

Tests should check that the board's name equals the title handed to the presenter, for both PagerItem and PagerLabel inputs. They should check that every forwarding call is a no-op before the view exists, and that waitForReady reports the -1 error then. consumeSingleTap should return true and clear the selection only when something is selected. startEditing should pick draw mode for true and select mode for false. onToolSelected should map a type to the ToolType at that position.